The wap chrome client injects its page object through its own bridge class, separate from the one the regular H5 client uses, and both clients run the preload script by loading it as a URL. I want the wap pages to share the one prompt bridge the other pages use, and the preload script to run as plain script. That way the two paths cannot drift apart.

Today SystemInjectedWapChromeClient builds a SystemJsWapCallJava from the inject name and scope class. Once progress passes 25 and nothing has been injected yet, it hands getPreloadInterfaceJS() to webView.loadUrl. SystemInjectedChromeClient does the same through its own bridge. The new SystemJsCallJava already covers everything the wap client needs: it is built from a name and a scope class, exposes getPreloadInterfaceJS(), and its script is a self-invoking function over window with no "javascript:" scheme. Feeding that to loadUrl would not run it, so both clients have to switch to evaluateJavascript with a null callback. The class comment and the field type change to match. I keep the field name mJsWapCallJava so the rest of the class stays as it is.

The progress reset stays the same: at 25 or below the flag clears, and injection happens once. A test should check that the wap client exposes window[name] with the scope's public static WebView-first methods after progress passes 25. It should also check that a second progress event does not inject again. The old wap bridge class and any remaining uses of it probably still need a look.